The offline error path is only half covered by tests. When the components screen can't reach the Internet, the test checks that the "Cannot connect to Internet" message appears. It never checks that tapping the message takes the user back to the home screen. A regression there would leave users stuck on the error.

The current test breaks the proxy port so the request fails. It waits with `AppHost.idleUntil` until the `apiError` view on the components activity is visible, and checks that its text starts with "Cannot connect to Internet". Then it restores `http.proxyPort` in the finally block. The message invites the user to click to start again, but nothing checks what a tap does. I want the test to pin down that tapping the error view starts `A010_HomeActivity`.

I'll extend this same test instead of writing a new one. The offline setup and the visible error already exist here. The assertion has to sit inside the try, before the proxy port is restored. Other activities may already have been started earlier in the test and still be queued on the shadow. So I'll first drain `getNextStartedActivity()` until it returns null. Then I call `performClick()` on the error view and check that the next started intent's component class name equals `A010_HomeActivity`. No production code needs to change for this. The blank line in the earlier permission test is cosmetic.